In HttpTask.doInBackground, the request body is held in a local called sendResponseString, which reads as if it were a response rather than the body being sent. Related locals in the HTTP helpers and the exit receiver carry odd prefixes such as mUrlStr, mUrl and _mainActivity. Rename these so each name says what the value is, with no change in behaviour.

Right now doInBackground casts params[1] to a String called sendResponseString. It passes that string to doPost and doPut and prints it in the debug log next to the url and method. The value is the outgoing request body, and it may be null for GET and DELETE. Calling it a "response" misleads anyone reading the POST and PUT branches, and it sits close to responseString, which really is the response. I am renaming it to body in every place it is used, which is the declaration, the two calls, and the log. That also matches the body parameter that Http.httpRequest already passes in.

The rename is purely local, so the argument order url, body, method, the casts and the log text stay the same. In the same pass I am fixing the other misleading locals. mUrlStr becomes urlStr in Http, mUrl becomes url in HttpFileTask, and _mainActivity becomes activity in ExitAppReceiver, because the m and _ prefixes wrongly suggest a field. No test behaviour should change. Existing request tests only need to keep passing.